The bookkeeping tests cover only the happy paths of two screens.

On the bill list, nothing checks what batch delete does when the phone is offline. Nothing checks what it does when the server refuses the delete, for example because the bills were already removed elsewhere.

On the monthly chart, nothing checks that moving back toward the oldest bars loads more history. Nothing checks that the month the user chose stays selected while that happens.

Both behaviours are visible to users: they could delete nothing by mistake, or lose their place in the chart. Tests should fix what happens in each case.

The existing bill-list test in BookkeepJobs2Test drives NewBillDetailsActivity through its success path only. The month-chart test only walks back and forward across the first bars. It then asserts that the newest month is the last bar and that the next button is disabled there. Neither test touches the failure branches or the lazy loading of older months. A regression in either would go unnoticed.

For batch delete I set up the screen like the happy path. I wait for four bills, fire onClick with a view whose id is menu_edit, and tap "select all" in the title.

Offline, I clear the active network on the shadow ConnectivityManager and tap the bottom button. After idling the main looper I assert that no dialog is showing. This pins down that the offline check comes before any confirmation.

Then I restore the saved NetworkInfo and clear the fake backend's bills to simulate a deletion done elsewhere. I tap delete again and press the positive button of the AlertDialog. I wait for the toast "账单不存在" and assert the list still shows four bills.

Waiting on the toast rather than idling once matters, because the request probably runs off the main thread. The pause() before each click is probably needed to get past a click-debounce guard, so I keep it, as the neighbouring tests do.

For the chart, the behaviour I want fixed is this: when selection reaches the third bar from the left, six older months are fetched. I step prev three times from the newest month, pausing before each tap, and assert the label reads monthLabel(3). I then wait until the chart's mHistoryList holds 12 entries.

Reading that private field via reflection is cruder than going through a public accessor, but the chart probably exposes none. The count is the clearest signal that the fetch landed.

Finally one next tap must show monthLabel(2). That proves the selection stayed on the right month after older data was added to the front of the list, rather than shifting by six.